VIP state is reached in several inconsistent ways across the app. This lifecycle monitor goes through a `VipManager.instance` singleton, while other callers use property-style flags or call `refresh`/`syncVipState`. VIP handling should become a single manager whose state everyone reads the same way. This file must call it directly, so the foreground refresh, the splash check, the start-time report and the Huawei purchase check keep working.

Right now the activity lifecycle monitor uses `VipManager.instance` in four places. On resume it launches `refreshVipInfo(false)` in the app scope. It checks `isAttributed()` to decide whether to show the splash when config is 1 and at least 30000 ms have passed since the splash was last hidden. On start it launches `fetchAndReport()`. On Huawei devices it checks `matchesPromotion()` before querying owned subscriptions. VIP handling is becoming a Kotlin `object` that holds a StateFlow of `UserVipInfo` behind a mutex with a one-minute cache. That object has no `instance` accessor, so every call here has to go straight to `VipManager`. The call sites themselves and the logic around them stay the same.

`refreshVipInfo`, `fetchAndReport` and `isAttributed` exist on the new object. `matchesPromotion` is not among the members I can confirm, so I still need to check that it is carried over. If it is not, the Huawei branch will not compile. Other callers need the same alignment: the payment activities, the login collector and the session refresher should switch from `refresh`/`syncVipState` and property reads to the new calls. A test against the stub backend should pin down that `refreshVipInfo(true)` reports unpaid at first and reports VIP once the server marks the user as paid.